Several icon-building blocks in the Compose UI helpers read `PathFillType.a` into a local fill-type variable that is never used afterwards. The same dead locals show up in similar icon code elsewhere. This clutter hides what actually shapes each icon and invites confusion. The icons must still render exactly as they do now.

In `ComposeUiHelpers`, each lazily built icon (Rounded.GraphicEq, Rounded.SwapVert, Rounded.FilterList) is built the same way. It creates an `ImageVectorBuilder`, reads `PathFillType.a` into an `int fillType`, makes a `SolidColor` fill from `BoxedColor.b`, and then runs path commands. Nothing ever reads `fillType` again, so the local is dead. Dropping it has no effect on the built vectors, unless reading the static has some side effect such as class initialization. That probably doesn't matter here, but I'll check that `PathFillType` has no initializer work that depends on being touched at this point.

The cleaner alternative would be to pass the fill type into the path call explicitly. That would be a change in behaviour rather than a tidy-up, so I'm only deleting the unused declarations. The same pattern occurs in `ControlPanelContent`, for Rounded.Search and Rounded.Waves. That file also has a `Unit unit` local that exists only to be returned at the end, and it can return `Unit.INSTANCE` directly. Other icon sites probably repeat the pattern and still need a look. There is no new logic to test. The main check is that the code compiles and that each icon's path data and fill stay identical.